Our utility file defines its own Fragment.findNavController() that just wraps NavHostFragment.findNavController(this). The Navigation library already ships an identical extension. Having two same-named extensions is confusing and invites import clashes. We want one shared, library-provided way to get a fragment's NavController.

The utility file in package unnamed declares Fragment.findNavController(), which only forwards to NavHostFragment.findNavController(this). That makes it a duplicate of androidx.navigation.fragment.findNavController, which has the same name and the same receiver. Call sites have to pick between unnamed.findNavController and the library one, and a file importing both probably gets an ambiguity. I am deleting our wrapper rather than keeping it and pointing callers at it, because the library version already gives the same behaviour and keeps getting maintained. With the wrapper gone, the NavController and NavHostFragment imports become unused and should go as well.

Every caller then has to import androidx.navigation.fragment.findNavController. That includes the custom address and support host files and the one that imports the who-invited-you pieces, where the unnamed.findNavController import is replaced. Callers in the same unnamed package used the wrapper without any import, so they need a look too or they will stop compiling. No behaviour should change, so a successful compile is the main check. A smoke test that navigates from one of these fragments would confirm it.